Feed code still imports MusicInfo from the old common business model package and reads the user's vip status through vipLevel. The feed component now owns MusicInfo, and User renames that field to vipFlag. BusinessFeedData should compile against the current models so getActionDesc keeps returning the signature for vip users.

BusinessFeedData imports MusicInfo from com.syteria.common.business.model. getActionDesc returns the user's signature when getUser() is non-null and vipLevel is non-zero; otherwise it returns an empty string. The model types are being consolidated. MusicInfo in com.syteria.proxy.feedcomponent.model now implements Parcelable with a CREATOR, and other callers such as FeedTitle and FeedDetailContent switch to vipFlag. This class has to follow, or it references a type and field that the rest of the code no longer agrees on. Renaming the field and swapping the import is enough here. The condition keeps the same meaning: any non-zero flag counts, whether 1 or 2.

I should check other uses of MusicInfo in this class for the old url and cover fields, because the feed model exposes musicUrl and coverUrl. Nothing in this file shows such uses, but they still need a look. A test should confirm that getActionDesc returns the signature when vipFlag is non-zero, returns an empty string when vipFlag is zero, and returns an empty string when the user is null.